The contacts filter's completion listener fires at the wrong times. An asynchronous filter notifies it twice, once during matching and again after results are published. The synchronous apply path notifies it before the shown list is updated. Listeners should hear exactly once, after the list is filled.

Right now `performFiltering` calls `adapter.filterListener.onFilterFinished()` itself, right after building `filterResults`. For `filter()`, that runs on the worker thread, before anything is published. The existing comment says `publishResults` notifies again, so the async path fires twice. I'll confirm that `publishResults` still makes that call. For `applyFilter`, the notification currently comes from inside `performFiltering`, before `copyContacts` fills `adapter.shownContacts`. So a listener that reads the list sees stale data.

The fix is to take the notification out of `performFiltering` entirely. `applyFilter` then calls the listener itself, after `copyContacts`, with the same null check. This matches what `publishResults` does for `filter()`. The `listener` and unused `filterCount` locals go with it, and the javadoc needs updating. The related filter class uses the same pattern with `isSheetShowing`, so it gets the same move. A test should check that the listener is called exactly once per `applyFilter` and per `filter()`, that `shownContacts` is already filled when it runs, and that a null listener causes no error.